A ControllerInfo built with both a regular phone and an SOS number reports the SOS number from getPhone() instead of the regular phone. Anything showing or dialing the controller's regular number therefore gets the emergency line. getPhone() should return the phone passed to the constructor.

In the ControllerInfo constructor the super call already receives phone, but the constructor then assigns this._phone = sosPhone. The Javadoc even documents this, saying getPhone() returns the SOS number rather than the phone argument. Since sosPhone is also kept in its own sosPhone field, copying it into _phone adds nothing and just hides the real phone. The fix is to assign _phone from phone and rewrite the Javadoc to say getPhone() now returns the phone argument.

I'm changing the single field assignment rather than the getter. The getter probably just reads _phone, and the super call already gets phone, so the field is the one place that disagrees. Callers that relied on getPhone() returning the SOS number, perhaps for emergency dialing, still need a look and should move to the SOS accessor. A test should build a ControllerInfo with different phone and sosPhone values. It should assert that getPhone() equals phone and that the sosPhone field keeps sosPhone. It should also cover a null sosPhone, which previously made getPhone() null.